The `uploadSessionData` JavaScript bridge method in `CaptureActivity` is harder to read than it should be. The local holding the incoming JSON string is named `params`. A `Set` local is created only so the code can loop over it. Tidy this up without changing what the method does.

Right now `uploadSessionData` takes an `Object` and, if it is a `String`, casts it into a local called `params`. It parses that with Gson into a `Map<String, String>`, assigns `maps.entrySet()` to a `Set` local named `tmpSet`, and loops over it. The name `params` hints at query parameters, but the value is JSON, so I'll call it `json`. The `tmpSet` local adds nothing, so I'll loop over `maps.entrySet()` directly. After that, `java.util.Set` is no longer used anywhere in the file, so its import goes too. I'm keeping `Map` and `HashMap`.

The behavior must not change. The null and instanceof check stays. The Gson parse with `TypeToken` stays. Entries with an empty key are still skipped, and a malformed JSON exception is still swallowed before anything is stored. The existing comments still describe this correctly. Since this is only a readability cleanup, the existing behavior is what a test should pin down: valid flat JSON stores its entries, empty keys are ignored, and malformed input stores nothing.